The issue collection list adapter is tied to activity-level plumbing: it takes an activity callback and an activity host, and it relies on project-specific wrappers for lazy values, coroutine launching and a special lifecycle-owner type. That makes it awkward to reuse from any screen that isn't that activity. I want it to receive the ad-row click handlers directly, to start its like-count work from any standard AndroidX lifecycle owner, and to handle the ad feedback button through the same ad item click handling as the rest of the ad row. Visible behaviour should stay the same.

Today the constructor takes an ActivityCallback, an ActivityHost and a Context. The init block builds a lazy value through ExtensionUtils.createLazy with an AdapterLambda, then picks layouts per view type from config key "2". When an issue-collection row binds, the adapter checks whether the context is a LifecycleScopeOwner. If it is, it launches ConvertCollectionLambda through CoroutineHelper.launch on ExtensionUtils.lifecycleScope, passing a trailing flags argument of 3. That coroutine may later update the likes TextView through updateLikeCount. In the big-picture ad binding, the feedback icon gets an AdFeedbackClickListener built from adInfo, the adapter and the item.

The adapter only needs two behaviours from its host. One is the ad row's feedback close, which is the AdItemClickListener path. The other is the mute button action. Asking for a whole activity callback and host to get those couples the list to one activity. So the constructor should take two function values, onAdItemClick and onTopicAdClick, and keep the context. I'll mark both @JvmField so Java call sites can read them as plain fields. They are typed as Function1<*, *>, which means the adapter can pass them on but can't invoke them without a cast. That is enough if they are only forwarded, but it needs checking wherever they are consumed. Every place that constructs this adapter still has to be looked at and moved to the new parameters.

For the coroutine, the AndroidX route is simpler than the wrappers. I'll cast the context to LifecycleOwner and call lifecycleScope.launch with ConvertCollectionLambda as the block. The default dispatcher and start mode should match what the flags argument was selecting, though I'm only inferring what 3 meant. The behaviour to keep is that the job is cancelled when the owner is destroyed, so a late updateLikeCount can't touch a dead view. If the context isn't a LifecycleOwner, nothing is launched and the likes count simply isn't refreshed. That matches the current silent skip for non-LifecycleScopeOwner contexts.

The lazy in init is never read, so the ExtensionUtils wrapper can become a plain Kotlin lazy over mContext. It is inert either way, and keeping it avoids changing anything about when layouts are registered. The feedback icon should use AdItemClickListener with the same (adInfo, this, item) arguments. That way the close action on the big-picture ad and the rest of the ad row go through one handler. Once these are gone, the imports for the activity interfaces, AdFeedbackClickListener, AdapterLambda, CoroutineHelper, ExtensionUtils and LifecycleScopeOwner can be dropped.

A test should build the adapter with stub functions and a LifecycleOwner context, bind an issue-collection row, and check that the likes TextView gets updated. A second test with a plain Context should bind without crashing and launch nothing. A third should check that destroying the owner stops a pending update. For the big-picture ad, clicking the feedback icon should reach the AdItemClickListener path with the right adInfo and item. The layout choice driven by config "2" should stay as it is.